Copying a manga file into a storage-access-framework folder can report success even when nothing was written. This happens when the target file cannot be created, or when reading or writing fails partway through. The copy should report failure in those cases so callers don't treat a missing or partial file as a completed copy.

Right now the copy routine in MangaSafHelper builds a `DocumentFile` target through `getOrCreateFile` and bails out only when the source path does not exist. `getOrCreateFile` looks up an existing entry with `findFileByName` and falls back to `parent.createFile("vnd.example-manga", name)`. That call can return null, for example when the provider refuses or the tree is gone. The helper then carries on into the same-named-non-file handling with a null entry, and the copy later tries to open a stream on it. Separately, the `IOException` catch only prints the stack trace and then falls through. As far as I can tell, the method then reports success despite the failed copy.

My plan is to have `getOrCreateFile` return null right after a failed create. The caller will add `targetFile == null` to its existing early-return guard, and the catch will return false. The `finally` block still closes the streams either way. I'm choosing to propagate null rather than throw, because the method already signals failure through a boolean, and other callers of `getOrCreateFile` probably need a look for null handling. A test should cover two cases. First, a `createFile` that returns null should yield false. Second, a stream that throws mid-copy should also yield false, not true.